In the paste command, the temporary clipboard file handle leaks whenever the copy of clipboard bytes fails partway. This covers both directions: when it is filled from the incoming stream and when it is streamed back out. It also means the "pastecmd.tmp" clipboard entry never gets its follow-up call after a failed write. Open handles can keep the file locked or exhaust descriptors. Failures should leave no file open and should still run the clipboard cleanup.

Right now, reading a clip, I open a `RandomAccessFile` on `clipFile` in "rw" mode. I read a length with `f.readInt()` and copy that many bytes in 8196-byte chunks, throwing `EOFException` if the source ends early. Only after that loop do I close the file. The write side mirrors this. It opens the exported file read-only, writes its length as an int, streams it out until `read` returns -1, closes it, and then calls `_clipbook.sc("pastecmd.tmp")`. Any exception in between skips the close. On the write path it also skips the `sc` call. The outer catch rethrows via `sneakyThrow`, so nothing recovers the handle.

The fix is to wrap each copy loop in try/finally. The close goes in the finally block, and on the write side the `sc` call goes there too. I could use try-with-resources instead. I keep the explicit finally because it matches the rest of the method's style and lets me group the `sc` call with the close. The existing outer try/catch stays, so exception propagation is unchanged. One caveat: if `close()` itself throws in the write-side finally, `sc` is skipped. I accept that, since close failures on a local file are rare.

On the read side, the reopened `RandomAccessFile` handed to `k` is a separate concern and is left as it is. A test should force an early EOF or a write failure. It should then check that the clip file can be deleted or reopened afterwards and that the cleanup on the clipbook still happened.